Analytics tracking is called through a `Tracker` class imported from several different packages across the app, such as stats, lib, core and analytics.sensor. Callers such as the sign-success dialog's mall button should all report events through the single consolidated sensor-analytics entry point. That way event reporting stays consistent and the scattered tracker packages can go away.

Right now `UserSignSuccessDialog` imports `Tracker` from `com.ixratia.stats.track`. When the user taps `signSuccessJumpGift`, it calls `Tracker.clickPopuoBox("click_popupbox_mall", "signed")` and then opens the mall page. Other screens pull `Tracker` from different packages, so each call site depends on whichever tracker module it happened to import. The analytics API is being unified under `com.ixratia.analytics.SensorTracker`. This file needs the import and the call switched to it.

I keep the method name `clickPopuoBox` and the arguments exactly as they are. The odd spelling is presumably what the consolidated class exposes, so I should confirm that `SensorTracker` really has that method and signature. I won't rename it here. The order of events in this file stays the same: track, start `WebViewToolbarActivity`, then dismiss with state loss allowed. Other call sites are updated along with this one, and any remaining references to the old tracker packages still need a search. A test should check that a click on the jump-gift button sends this event with these two strings.